The alphanumeric input field is meant to hold at most 20 characters, but only the text already present is checked. While it is under 20, a paste of any length goes through whole. The result should never exceed 20, and a paste should be trimmed to fit.

Today `filter` returns null, keeping the source as typed, whenever the source matches `^[a-zA-Z0-9]+$` and `dsetText.length() < 20`. That checks the length before the edit, not after it. So 19 characters plus a 10-character paste ends up at 29. It also ignores the range being replaced: replacing a selection in a full field isn't treated as freeing any room. I'll compute the space left as 20 minus the destination length less the replaced span (`i3 - i2`). If there is no room, I return "". If the source is longer than the room, I return its prefix. Otherwise I return null. Since the pattern requires the whole source to be alphanumeric, a prefix of it still passes. The companion `IntegerLengthFilter` gets the same result-length rule.

I still need to check how `sourceText` is built here. `IntegerLengthFilter` now takes only `start..end` of the source. If this filter uses the whole source, the prefix and its length could be off. Tests should cover these cases: 18 characters plus a 5-character paste keeps 2. A paste that exactly fills the field stays unchanged. A full field rejects input. Replacing a selection in a full field is allowed.